When a location is saved, the search screen's "All groups" tab shows only the same located, distance-sorted rooms as the "Nearby groups" tab. It should list every matching room, newest first, whether or not it has a location. Also, a new search should page from the start, not continue the previous query's paging.

Right now both tabs get their SearchViewModel from a ViewModelProvider. That model reads the saved location through its application, so SearchResultsFragment runs the same location-bound search as the nearby tab. SearchViewModel reads the location only through the application. So the simplest split is to build the all-rooms tab's model directly with a null application, and keep the provider-scoped one for the nearby tab. I prefer this to adding a mode flag to SearchViewModel. I still need to check that every other path in SearchViewModel tolerates a null application. I also need to update the SearchResultsFragment class comment.

Separately, resetList clears the rows but leaves adapter.nextLoadPosition and adapter.pageOffset where the last query left them. A fresh search could then trigger loading at the wrong row or skip the first page. It should put the trigger back at row 19 and the offset at 0. The tests should save a near, a far and an unlocated room. Nearby should list near then far. All groups should list all three, newest first.